VideoView no longer compiles against the current ProxyManager. The proxy's callback parameters and its progress accessor were renamed, but the call sites here still use the old names. Update VideoView so playback through the proxy, URL discovery and the buffered-progress bar keep working as before.

VideoView starts the proxy through ProxyManager.startProxy, passing sniff and danmuOffset. It also passes named lambdas: one receives the resolved URL, calls onURLFoundCallback, sets the URL with the sniff headers and starts playback (with a delayed pause in some case). The other forwards download progress to the StandardVideoController's setVodProgress. getBufferedMax reports the larger of super.getBufferedMax() and the proxy's progress, so the buffered bar can run ahead of the player. ProxyManager's API has probably moved to parameters named proxyCallback and percentCallback and to a progress property in place of getProgress(). The old named arguments and the method call therefore no longer resolve.

I only rename at the call sites. The lambda bodies stay identical, and named arguments keep the mapping explicit, so the two callbacks cannot get swapped. I still need to check that progress is the same integer scale getBufferedMax expects and that any other ProxyManager callers are updated. A test should confirm the found URL reaches setUrl and that getBufferedMax returns the maximum of the two values.